The SPUtils preference readers carry a stray "2" in their names, getInt2 and getBoolean2. That makes them look like alternate versions of some other method when they are just the plain readers. They should be called getInt and getBoolean, and every caller should keep working as it does today.

Right now SPUtils exposes getInt2 and getBoolean2. Each one synchronizes on the key, opens the named SharedPreferences file in MODE_PRIVATE and returns the stored value or the caller's default. Nothing in the shown bodies explains the suffix. It probably just sits awkwardly beside the setters such as putBoolean. I'll rename both to getInt and getBoolean and leave the bodies untouched. I'm not keeping the old names as deprecated wrappers, because that would leave two names for the same call inside a small app. I should still check that SPUtils doesn't already declare a getInt or getBoolean with the same four-parameter signature, which would clash.

Since the old names go away, every caller has to move in the same change. That means MainActivity.showAdOnFirstLaunch, SettingActivity's initial selection, MainService's addInsect and its count/delay lookup, and the helper in SettingActivityTest. The defaults each caller passes (true, 5, 1, 0, -1) stay exactly as they are. The existing SettingActivityTest assertions on the stored number, type and delay should then pass unchanged, which shows the rename is purely mechanical.